The home screen has several robustness problems. An entrance position that comes back with no resources crashes the page. A floor with a missing background colour value can throw on parse. When the fragment is destroyed, the location client, the scheduled executor and the pending server-time request are left running, so they can leak or call back into a dead fragment. The fresh-city entrance slot also fails to load when exactly three entrance resources exist. The home page should tolerate these data and lifecycle cases without crashing or leaking.

Several separate defects in HomeFragment cause these crashes and leaks. In the entrance-resource loop for the entrance positions, the code calls bean.getResourceInfos().get(0) unconditionally. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. The code after it already checks resourceInfosBean != null before reading its type, so the cleanest fix is to yield null when the list is null or empty. A null entry still gets added to mResourceInfos, which keeps the index positions that later code relies on (mResourceInfos.get(2)). I should still check that loadEntrance handles a null argument.

In the floor colour code, Color.parseColor is guarded only against IllegalArgumentException. A null colour string probably surfaces as a different runtime exception, such as a NullPointerException from the string handling, which escapes. Widening the catch to RuntimeException keeps the default 0xff7e9f00 fallback for every bad value.

The lifecycle leaks come from onDestroy. It clears the handler and unregisters EventBus, but it leaves mlocationClient running and never shuts down scheduleService. requestServiceTime also builds a throwaway CompositeSubscription, so nothing can cancel the request. I'll keep that subscription as a fragment field, add each request to it, and unsubscribe it in onDestroy. I'll also stop and destroy the location client and shut down the executor, each behind a null check. Using the fragment's own subscription would mix lifetimes. A dedicated field keeps the existing comment's intent that this request is separate, while still cancelling it on destroy. One thing to remember: once a CompositeSubscription is unsubscribed, it rejects later additions. That is fine here because it happens only at destroy time.

The fresh-city branch reads mResourceInfos.get(2) but is guarded by size() > 3, so a list of exactly three entries skips loading. That is an off-by-one error, and the guard should be size() > 2.

Tests should cover a position with a null or empty resource list without crashing, a floor with a null colour falling back to the default, exactly three entrance resources loading index 2, and onDestroy releasing the location client and executor and cancelling the time request.